The rate-limit interceptor rejects over-limit requests with a bare literal 429 as the status code, in two places: once for the annotation-driven check and once for the globally configured one. The magic number hides its meaning from readers. Both rejections should name the "too many requests" status explicitly while keeping the same response code and messages.

RateLimitInterceptor has two paths. The first is for handlers carrying a rateLimit annotation, where the key is built from rateLimit.prefix() plus an evaluated key. The second falls back to rateLimitProperties and always uses TimeUnit.SECONDS. When redisRateLimiterHandler.allowRequest returns false, each path throws NorlaRelBaseException with the integer 429 and its own message. The value is correct, but it is an unexplained literal written out twice.

Spring is already on the classpath, since the interceptor uses HandlerMethod and HandlerInterceptor. So I'll import org.springframework.http.HttpStatus and pass HttpStatus.TOO_MANY_REQUESTS.value() in both places. I prefer this to a local constant because it names the status in the framework's own terms and adds nothing new. It also keeps the int argument the exception constructor already takes. Behaviour doesn't change: the value is still 429, and the messages and rate checks stay the same. An existing or new test should check that an over-limit request on either path still surfaces status 429 with the configured message. Other places in the project may also use a literal 429 and probably deserve a look.